On a series details page, choosing a second season before the first season's answer arrives can show the wrong season's episodes. Episode progress for a signed-in viewer is also not covered. Each season should show its own episodes with the right watch progress, and a UI test is needed that catches this for a signed-in user.

The test helper object already has prepare(), which sets up the DMS response and the Evergent client, but nothing signs a user in. Episode progress belongs to a user, so a test of progress bars needs a real session. I'm adding signIn(). It calls prepare(), sets the UDID for the catalogue user 0521234567, runs LoginViewModel().loginWithPin with PIN "4826" and waits in TvServers.await until the status is no longer LOADING. Then it saves the returned ks as USER_KS and marks the user logged in. Going through the real login flow, rather than planting a token by hand, keeps the KS in the form the fake servers expect. login.data!! fails loudly if the login fails.

The details test uses this to open Shows, click season 0 and then season 1 straight away, and check that the grid ends up with only the second season's episodes. It then goes back to season 0 and checks each episode's progressBarPosition. The fixes that make this pass sit elsewhere. Among them, getParentRefData gets its own LiveData, and the box-set map becomes a LinkedHashMap so its order is stable.